The bookmark adapter's asset loader names its parameters Chapterno and pageno, and its comments talk about a "page". The second number is really a question number, and the parameter names don't follow the project's camel-case style. Rename them so the method reads as chapter and question, with the path-format comment to match. This makes the code less confusing to maintain. Behaviour must not change at all.

loadDataFromAsset in the bookmark adapter takes Chapterno and pageno. It clears both image views, then opens "<chapter>/<n>.PNG" for the question and "<chapter>/<chapter>/<n>.PNG" for the solution. The question drawable is set before the solution stream is opened, so a missing solution file still leaves the question image showing. Nothing in this code deals with pages. The second argument is the question number, so the name "pageno" misleads anyone reading it. The capital letter in Chapterno also doesn't match the camelCase used elsewhere. I'm renaming the parameters to chNo and queNo and updating the header comment and the worked example to say "question". The solution adapter has an identical method, so I'm giving it the same names, which keeps the two adapters consistent.

This is purely a rename. The path strings are built from the same values in the same order, and the clear-then-load sequence and error handling stay exactly as they are. Callers pass arguments by position, so no call site needs to change. A test only needs to confirm that chapter 3, question 12 still resolves to "3/12.PNG" and "3/3/12.PNG", and that a missing solution file still leaves the question image set.